The preview singleton for the SMS capture screen no longer matches the screen or its content model. It still passes old field names such as id, header, pageKey, phoneNumberHeader, submitButton and skipSMSButton, and popup, back, submit and skip callbacks. The screen and its content now use different names, so this preview drifts and probably fails to compile. It should render the same sample sign-up copy and links using the current content fields and screen callbacks.

The singleton currently builds an SmsCaptureV1Content with id, header, pageKey, phoneNumberHeader, submitButton, skipSMSButton and a pair of termsOfService placeholder and value lists. It hands SmsCaptureV1Screen callbacks such as onSmsPopupDismissed, onBack, onSubmit and onSkip. The screen's own preview builds content with pageName, title, image, smsTextPlaceholder, ctaText, secondaryCtaText, disclaimerKeywords and androidDisclaimerLinks, and passes onPhoneChanged and a two-argument onRegisterPhone. So the singleton is out of step with the real API. The sibling singletons for email capture, child name, reading quiz and premium payment are being brought into line the same way.

I map each value across rather than rewriting the copy. id becomes pageName, header becomes title, pageKey becomes image (it stays empty), the phone header becomes smsTextPlaceholder, and the buttons become ctaText and secondaryCtaText. The "Terms" and "Privacy" words go into disclaimerKeywords, and their URLs go into androidDisclaimerLinks, keeping the same order so each keyword still pairs with its link. For callbacks I pass no-ops for toggleLoadingSpinner, onPhoneChanged, onRegisterPhone (two arguments), onDecline, onNavigateNext, onLinkClicked and guardConnectionRequired. Whether these match the full parameter list and arities still needs a look against the screen signature. The compiler is the real check here. A preview or screenshot test would confirm the disclaimer links the two keywords correctly.